Several local names in the answer and comment screens say little or mislead. In AnswerActivity the login intent is just `i`, and `uploadBrowseCount` takes a capitalised `Id` that reads like a type or constant. Sibling screens have similar leftovers. Maintainers want names that state what each value is, so the code is easier to read and review, with no change in behaviour.

In AnswerActivity the click handler's login branch runs when `SpecialUser.getCurrentUser(SpecialUser.class)` is null. It builds an Intent named `i`, points it at LoginActivity, sets `isHidenSkip`, and starts it. `uploadBrowseCount(String type, String Id)` checks `Id` against `FApplication.confessionLike` for the "emtf" type. It then passes `Id` to `answerCommunity.update`, which means it is the post's objectId. Neither name is wrong in behaviour. `Id` breaks Java naming conventions and hides what it is, and `i` is easy to mistake for a loop index. I rename them to `loginIntent` and `objectId`. I keep the method name and parameter order because callers elsewhere probably depend on them. Parameter names are not part of the call signature, so no caller needs to change.

The same cleanup goes into the neighbouring screens for consistency. `mGoogleCardsAdapter` becomes `commentAdapter`, `object` becomes `comments`, `pq` becomes `post`, `answerListAdapter` in MyCommentFragment becomes `commentListAdapter`, and `mList` becomes `shownItems`. Every use inside each scope has to be renamed together, including uses in listeners and handlers, or the build breaks. No test should see any difference. Existing behaviour, such as the repeat-operation toast and the update call, should simply still pass.